When a user signs up from the login screen while login was opened from checkout, or sign-up asked to proceed with checkout, the sign-up's request to reload the profile home screen is lost. The login screen should pass that request back along with the checkout result.

In the `onActivityResult` branch for request code 1100, I read `PROCEED_WITH_THE_CHECKOUT` and call `finishWithResult` when that flag or `isFromCheckout` is true, but I hard-code the last argument to false. Only afterwards do I read `RELOAD_PROFILE_HOME_SCREEN` and, in a separate `if`, call `finishWithResult` again. So on the checkout path the reload request is dropped. When both conditions hold, `finishWithResult` also runs twice, and the second result probably overwrites the first, depending on how that helper sets the result.

I'll read the reload flag before the checkout check and pass it as the last argument on the checkout path. I'll also turn the standalone reload check into an `else if`, so exactly one finish happens. The non-checkout reload call keeps its current arguments. A test should cover four cases. With checkout and reload both set, there is one finish that carries both flags. With reload alone, only the reload branch runs. With `isFromCheckout` set but the proceed flag false, the reload flag still comes through. With neither set, the activity does not finish.